When the general-line plot first opens, points A and B are not placed on the line. Their pixel positions come from a fixed 502-pixel default width rather than the panel's real size, so the slope and labels shown at startup don't match the drawn line. Clicking near a point only moves its screen x; its stored coordinates and screen y stay where they were, so the point leaves the line. The slope readout also never says "undefined" for a vertical pair. A and B should start one grid step either side of the centre on the line, stay on the line when clicked, and the slope readout should be correct.

Right now xpointA is a static set once from Ix plus half of width, which is the 502-pixel default, not the panel's actual size. Nothing puts A and B on the line ax+by=c at startup, so the model coordinates xpointa/ypointa and the pixel positions disagree. In mouseClicked, when b is non-zero, the nearer point gets its x pixel set to the click's x and nothing else changes. The point jumps sideways off the line, and the label and slope still use the old coordinates. Separately, the slope check compares strings with == against literals like " -Infinity". Reference comparison won't match a freshly built string, and the leading space would stop a match anyway. So "undefined" never appears.

I'll do the placement inside drawPoint on the first paint, guarded by the flag. By then halfw and halfh reflect the real size, which a static initialiser can't know. If b is non-zero, A sits at x = xscale and B at x = -xscale, and each y comes from solving the line. If b is zero the line is vertical at x = c/a, so A and B take y = ±yscale. The existing early return for a and b both zero stays ahead of this, so the flag isn't consumed until there's a real line. The pixel positions follow from Ix, Iy, xscale and yscale about the centre, with y flipped. For a click, I'll turn the new x pixel back into a model x, solve for y on the line, and convert that to a y pixel. The tie rule, where equal distances move neither point, stays as it is. For the slope I'll compare the double itself to positive and negative infinity instead of comparing text. While I'm in paint, I'll also dispose the offscreen Graphics after drawing. It's created on every paint and never released.

Other code is affected too. Tests drive fresh frames but a, b and c are statics that outlive earlier tests, so the test setup should reset them to x+y=0 before each start. WestPanel's point input also needs a look. It blindly drops two characters as a prefix and can overrun the point arrays, and that probably wants guarding at the same time.

Tests should check that a fresh applet shows "slope= -1.0" with the A(1.0,-1.0) and B(-1.0,1.0) labels near the expected pixel offsets from the centre. After a click, they should check that xpointA equals the click x, xpointa equals the converted model x, ypointa is its negation on x+y=0, and ypointA is the matching pixel. The existing tie case, where neither point moves, still has to pass.